Two bugs in the widget scheme routing. The check for whether any activity can handle a scheme ignores the scheme it is given, so its answer has nothing to do with the scheme. The welfare entry also opens its dynamic page without the "open in a new activity" option it builds.

In hasResolvableActivity, the scheme argument is never used. The method queries the PackageManager with an Intent built from an empty string. Whatever that returns is the same for every scheme, so callers that use this check to decide whether to launch a scheme get an answer unrelated to their input. The fix is to build the query Intent from the scheme parameter. The null-or-empty check on the result list stays as it is. The Intent(String) constructor treats the string as an action, not a data URI. Whether callers pass actions or full URIs still needs a look, because a URI would probably need a data-based Intent. For now I keep the existing constructor and only pass the real value.

In the welfare branch, a Bundle is created and "newActivity" is set to true, but then null is passed to DynamicFragmentFactory.openPage. The bundle is dead code and the page opens without the new-activity request. I pass the bundle instead. The else branch, which switches to the "welfare" tab, is unchanged. Tests should show that hasResolvableActivity returns different results for a handled and an unhandled scheme. They should also show that openPage receives a bundle with newActivity set to true when the url is non-empty and differs from welfareAction.